In a diagram window, the menu items for a stereotype that belongs to another project have no test. The Stereotypes item should put that stereotype into this project's model, and the Remove item should delete it. Similar listeners fail with ClassCastException when given descriptors they don't expect, so these two actions need to be pinned down too.

Right now this test opens a diagram window, removes the `order` node through the navigator (the call RemoveItemListener3 makes) and disposes the window. Nothing clicks a real menu item for a stereotype descriptor. Sibling listeners such as ItemDeleteListener and the stereotype-removal listener are being moved to cast to ModelElement48 instead of ModelElementBase2, so a wrong cast in this window's listeners would probably go unnoticed. I want to click the actual menu items rather than call `actionPerformed` directly. That way the test also covers how the menu is built and how the listeners are wired to it.

Inside the same `invokeAndWait` block, I create a Stereotype in a fresh UmlProject's change tracker. I wrap it in `ClassifierDescriptorImpl` and open a second DiagramWindow with it. Then I click item 0 of menu 0 (ActionListenerWithElement) and check that `tracker.findElement` returns that same instance, not a copy, using the `assertSame` import. Next I click item 0 of menu 2 (RemoveItemListener3) and check `isMarkedDeleted`. Last, I dispose the window. The menu positions are assumptions and need checking against how DiagramWindow builds its bar.